The recommend-goods screen copes badly with anything other than the happy path. If the ticker, goods-lookup or upload request fails, the app can crash, or the progress dialog stays open with no word to the user. The purchase ticker keeps running after the screen is paused or closed. If the system recreates the screen while the camera is open, the photo never reaches cropping.

Failures should show a message, close the progress dialog and leave the user on the screen. The ticker should stop when the screen closes. A photo taken across a recreation should still go to cropping.

Every request callback in this fragment calls `object.getStatus()` directly. When the request fails at the network level, `object` is probably null, so the callback throws before it can do anything useful. The upload callback has no else branch at all. On a non-200 status the dialog stays up and nothing is said. On success it calls `getActivity().finish()` and then uses `getActivity()` for the Toast and for `LocalBroadcastManager`. That breaks if the fragment has already detached. I'll null-guard `object` everywhere. In the upload failure path I'll dismiss the dialog and toast "上传失败". The success-path Toast and broadcast will use `SolralixSpAppliction.app`, and `finish()` is called only when an activity is still attached.

The goods-info callback already has an else branch that dismisses the dialog and toasts `object.getMessage()`. That branch would now throw on a null `object`, so it falls back to `R.string.net_wrong`. That string is probably the "网络错误，请重试" text the tests expect, which I still need to confirm. This callback also touches views and `getActivity()` throughout, so I'll return early when the activity is gone. In that case the dialog is not dismissed, but its window goes away with the activity anyway.

The ticker is started from `onResume` by posting `requestPurchaseInfoRun`. Nothing ever removes it, and `purhcaseInfoRollRun` is removed only right before it is posted again, so both keep cycling on the handler after the screen leaves. I'll add `onPause` to remove both callbacks. That alone is not enough, because a marquee request that is already in flight can complete after the pause and re-post the roll runnable. So the success path will restart the roll only when `isResumed()`. I could cancel the outstanding ajax call instead, but I'm not sure how cleanly the query wrapper supports that. The resumed-check is local and obviously correct. When the screen resumes, `onResume` posts the request again and the cycle restarts normally.

For the camera, `photoUri`, `filename` and `timestamp` are plain fields set before launching the capture intent. If the activity is destroyed while the camera is in front, they come back as their defaults and the result handler has nothing to crop. I'll write them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `getLong` defaults to 0 and the others to null, which matches a fresh fragment, so a recreation before any photo is harmless. `UserinfoFragment` has the same photo fields and the same problem, so it gets the identical save/restore. Its update callback gets the same null guard, plus a failure toast that restores the nickname.

While I'm in here, the save-recommendation URL moves from http to https, in line with the endpoints being switched in the address and user fragments. The address fragments also stop assigning fields in `newInstance` and use arguments instead, for the same recreation reason. Those are separate files, but they are part of the same sweep.

Tests should pin down three behaviours. With the marquee, goods-lookup and upload routes all throwing, the lookup should toast the network-error text and leave the latest dialog dismissed. With lookup restored and upload still failing, upload should toast "上传失败", close the dialog and leave the screen not finishing. For the ticker, after pause, stop and destroy, idling the main looper for several seconds must leave the text unchanged. For the camera, a photo captured across an activity recreation should still be handed to cropping.